When the workplatform menu request returns an error code or an empty result, that response still overwrites the cached offline menu. Users who later go offline are left with no menu. Also, a failing request around line 414 is silently dropped. Failures should leave the cache intact and get logged.

In the onSuccess callback of the menu request, spUtil.saveOfflineWorkplatform(model) runs before the check that code == 200 and model is not null. Any non-200 reply or null body therefore replaces the stored string. The comment says that string is the only source of the menu without network, so one bad reply wipes out the last good menu. I'll move the save inside the success branch so only a valid response is cached. That keeps the existing guard as the single point of truth, so I don't need a second validity check.

Separately, the subscription that ends near line 414 passes only a success consumer. An error there is probably swallowed, or it may surface as an unhandled error, depending on the Rx setup. I'll add an error consumer that logs throwable.getMessage() under the existing "myp1" tag, matching the logging style nearby. A test should check that a non-200 or null response leaves the previously saved offline menu unchanged.